On an album page, the large header with the album name just sits there while the song list scrolls. It should fold away as the list moves up, leaving the album name in the toolbar, so the title stays visible and the list gets more room.

On the album detail screen, the test currently waits until the sort icon `iv_sort_album` tints blue and then pauses 500 ms. That pause checks nothing. The wanted behaviour is a collapsing header. At rest, `toolbar_title` is not visible. Once `recyclerView` is swiped up, the header folds and the toolbar shows "Blue Coast". I'll replace the blind wait with exactly those two assertions, so the test pins down both states. I'd rather test the visible title than a scroll offset or layout internals, because the title is what the user sees. The layout work itself (a collapsing app bar, probably, and a title that appears on collapse) happens in the album page files.

A second point is separate. In the songs grid, after switching `iv_mode` to one column, a single swipe up may not reach "Last Ferry" any more, maybe because the list now has bottom padding so the last row clears the mini player. I'll add a second swipe so the last row is fully tappable above the mini player. It is worth checking that the list's bottom padding really accounts for the mini player's height.